In ServicePathTrie's Node, the field holding dynamic (path-variable) children is named `children2`. That name says nothing about what the list holds, so readers have to find its Javadoc to tell it from the static children. Give it a descriptive name and keep matching behaviour exactly the same.

Node keeps path-variable children in `children2`, which only its Javadoc comment (动态子节点列表, "dynamic child node list") explains. Two places use it. In `insert`, a variable segment is looked up with `getChild` and appended if missing, so same-named variables share one node. In `find`, the list is walked after the static lookup fails, and the first child whose subtree matches wins. I'm renaming the field to `dynamicChildren` and updating both uses. Nothing else changes, so insertion order, sharing and matching order all stay the same.

The field is `protected`, so subclasses or same-package code elsewhere in the project might reference `children2`. I still need to search for those and update them, or the build breaks. No new test is needed. The existing insert and find tests should pass unchanged.